UrlProtocol still calls helpers through the unclear names mp5 and nk. Readers cannot tell what those calls do. It should use the descriptively named map and error utilities that the rest of the codebase is moving to, so the intent is readable and consistent. Behaviour should stay the same.

Right now UrlProtocol builds its protocol map from the five protocols, http, https, ws, wss and socks. It sizes the map with mp5.B0 over af1.u(getProtocols, 10), then raises the initial capacity to 16 if the result is smaller. When validating a name, it calls nk.l("All characters should be lower case") on the first character that is not already lower case, followed by throw null. The names mp5 and nk say nothing about their purpose. Other files are already switching to readable holders, for example EmptyMap in StepRunner2 and renamed text helpers in ArchiveReader.

I'll point the capacity call at MapUtils.B0 and the error call at Errors.illegalArgument, keeping the message text and the throw null after it. I'm only renaming references here. I am not inlining the logic, so the capacity floor, the iteration order and the lower-case check stay as they are. I still need to confirm that MapUtils.B0 and Errors.illegalArgument exist with matching signatures. A test should pin down that an upper-case name still fails with the same message, and that the map still holds the five lower-case keys in that order.